The shared abstract base class for platform payment frames is named `PaymentFrameAbtractClass`, a misspelling of "Abstract". This makes it hard to find by name and looks sloppy in a public-facing type. It should be spelled correctly, and every platform subclass, including the 360 one, should keep compiling against it.

The base class in `com.privelin.interf` implements `PaymentFrameInterface` and redeclares every method abstract, so each platform subclass must implement all of them. Its name drops the "s" in "Abstract". A misspelled type name spreads into every import and `extends` clause, and people searching for "Abstract" will not find it. I am renaming it to `PaymentFrameAbstractClass`, which also means moving the source file to match. Java needs the public class name to match its file name, so I cannot change one without the other. I also do not want to keep the old name as a deprecated subclass, because nothing needs a compatibility shim for an internal base type.

In this file, `PaymentFrameClass` for the 360 SDK only needs its import and `extends` clause updated. Its body and overrides stay the same. Other platform subclasses probably reference the old name too, so I still need to search the project for "Abtract", including any reflection strings or build configs. There is no behaviour to test. A clean compile of every subclass is the check that matters.